The browsing history screen is wrong in three ways. Its oldest section ("earlier than this month") is almost always empty, so older visits never appear at all. Visiting a page whose URL contains a quote creates a duplicate history row each time instead of refreshing the existing one. Site icons attached to history items are never stored, so the list always shows the default icon.

The wanted behaviour is this. Every visit older than the recent groups shows up in the last group, and no row appears in two groups. A URL is stored exactly as visited. An item's icon survives a save and reload.

The history data class also has to follow the renamed common DAO methods that the other data classes now use.

Today `groupByPeriod` builds three lists in a fixed order that callers index into: this week, then the month-start to week-start range, then a third group. The third group comes from `lastModifiedFirstPeriodClause`, which builds `last_modify_time BETWEEN dayStart AND monthStart`. BETWEEN only matches when the lower bound is not later than the upper one. The day start is normally later than the month start, so the range is inverted and the group comes back empty on most days. Anything older than a month silently disappears from the history screen.

What the third group should mean is "everything older than the other two". Simply writing `< monthStart` is wrong when the current week began in the previous month. In that case the week start is earlier than the month start, and rows between the two already belong to the week group, so they would appear twice. I bound the clause by `Math.min(DateUtils.getWeekStart(), DateUtils.getMonthStart())` instead, which keeps it clear of the recent group whichever boundary comes first. I still need to check that `lastModifiedSecondPeriodClause` and the week clause use matching inclusive or exclusive ends. A row sitting exactly on the boundary timestamp should land in one group, not zero or two. I also update the javadoc on `groupByPeriod` so it describes the third group correctly.

The duplicate rows come from `toContentValues`. It runs `escapeSql` on the URL before putting it into `ContentValues`. The resolver already binds values as parameters, so the escaping is stored literally. A URL containing a quote is then saved in a form that `searchRecentByUrl`, which looks up the raw URL, never matches. The lookup misses, and a new row is inserted on every visit. I drop the escaping and store the URL as given. The same escaping on the title in the second history DAO is going away for the same reason. Rows already saved in escaped form will not merge with new ones. That is probably acceptable, but it is worth noting.

The icon problem is simpler. `toContentValues` reads `item.getIcon()` and prepares the icon bytes, but never puts them into the values. I add the "icon" column when the data is non-null. That way an update with no icon does not wipe an existing one. On the read side I switch to `decodeListIcon` on `ImageFileUtils`, in line with the hotsite DAO moving to a size-specific decoder.

The rest is the shared DAO rename. `insertEntry`, `updateEntry`, `deleteEntry` and `getKey` become `insert`, `update`, `delete` and `getId`, matching `BaseDao`. The internal calls in the save path and in `insert` follow along. `getId` still returns the item's flag. I reword its comment to say the flag is the save action, because the method name now suggests a row id and readers would otherwise be misled. Any remaining callers of the old names elsewhere still need a look.

Tests should cover four things:
- History rows placed at timestamps before, between and after the week and month starts, including a week that straddles a month boundary. Each row should appear in exactly one group, and old rows should appear in the third group.
- Saving the same URL containing a quote twice, with a newer time the second time. This should leave one row with the updated `last_modify_time`.
- An item saved with an icon and read back should have a non-null icon.
- An update without an icon should keep the stored one.